The profile screen's view holder is misnamed and misplaced. It is called a "home screen" binding, sits in the wrong package, and uses generic field names like labelOne and tabTwoButton, so nothing ties a field to the view it holds. Its toolbar part is typed with an unclear g2.c_2 class. ProfileActivity expects databinding.ActivityProfileBinding, with fields named after the profile layout's view ids and the toolbar typed as viewbinding.ToolbarBinding. The holder needs to match that so the profile screen compiles and each field can be read without guessing. What it holds and in what order should not change.

The class I'm working on is a plain holder of final references. It takes fifteen constructor arguments and stores each one in a same-named public field. The fields hold a CoordinatorLayout root, an AdViewBinding, three MaterialButtons, a ShapeableImageView, a ViewPager2, a RecyclerView, a nested binding typed g2.c_2, five AppCompatTextViews and a FrameLayout. The Javadoc calls it the home screen, and the names match: tabOneButton, labelThree, adContainer. Yet ProfileActivity already imports databinding.ActivityProfileBinding and viewbinding.ToolbarBinding, and describes itself as showing rank badges, certificates and a top banner. The holder and its only real consumer disagree about the class's name, its package and the type of its inner binding.

The root cause is the naming, not the structure. The slot order and the view types already fit the profile layout. Once I read the positions that way, each slot has a clear meaning. The buttons are copy-secret-key, edit and sync, which lines up with the CopySecretKeyListener, EditClickListener and SyncClickListener imports in ProfileActivity. Then come the profile image, the certificates pager, the badges list, the toolbar, and the five labels for badge label, certificate label, level, point and position. The top banner container comes last. I'm giving every field the layout id it stands for: btnProfileEdit, rvCertificates, tvProfileLevel, vpProfileTopBanner and so on. The inner binding becomes tbProfile, typed as ToolbarBinding. Where g2.c_2 comes from is unclear, but the same ToolbarBinding is what EditClickListener builds for its own form toolbar, so the types agree.

One option is to keep HomeScreenBinding and add a thin ActivityProfileBinding that wraps it. I'd rather not. Two names for one set of views would keep the old, misleading field names alive. The holder is trivial, so renaming and moving it is cheaper than keeping an adapter. Because the class moves from app.ui.binding into databinding, AdViewBinding is no longer in the same package. It needs an explicit import from app.ui.binding, along with the ToolbarBinding import.

The real danger is the one the constructor's own comment warns about. Three MaterialButtons and five AppCompatTextViews share types, so a mistake in ordering compiles and quietly swaps views. I'm keeping the parameter order exactly as it is and changing only names and the toolbar's type, so existing positional call sites keep their argument order. Whoever builds ActivityProfileBinding must pass views in the order the new names state. That call is probably in ProfileActivity and still needs a look, to make sure tvProfileLevel really gets the level view and not the point view. Any remaining references to HomeScreenBinding or its old field names elsewhere in the project also need a look, since they will no longer compile.

ProfileActivity changes alongside this. It moves from BaseActivity to AppCompatActivity and from OnSaveListener to CertificateItemListener, and its topBanner becomes a Google AdView. Its code that reads binding fields will have to use the new names: tbProfile for the toolbar and vpProfileTopBanner for the banner container. I'll check those accesses as I go rather than assume they are right.

For tests, the Robolectric ProfileActivityTest opens the screen with a stored profile for "Bob Learner". It should pin down that each label shows its own value: the level, the point total of 480, and the position. It should also check that the edit, sync and copy buttons trigger their own actions, and that the blank state with no profile still lets edit open login. Those checks are what would catch a wrong argument order that the compiler cannot see.